SearchPath and many other classes depend on a scattered set of in-house helpers for lazy values, lambda base classes and null checks. The helpers live in inconsistent packages (NullChecks alone appears under several), and the lazy factory sits in an oddly named DimenUtil class. Please move these classes onto the standard Kotlin runtime equivalents so the code uses one well-known set of types. Behaviour must not change: the lower-cased name and the directory flag should still be computed only on first use, and null-argument checks should keep their parameter names and messages.

Today SearchPath builds its File once in the constructor, checks that path is non-null through NullChecks.checkNotNullParameter, and wraps two providers in deferred values. LowerNameProvider lower-cases FileUtils.nameOf(file) with Locale.ROOT, and DirectoryCheck touches the disk only when it runs. Both providers extend FunctionBase and implement a Function0 from a functions package, and both are wrapped by DimenUtil.lazy and cast to LazyValue. Why a lazy factory lives in DimenUtil is unclear, and the other classes that need the same idea pull from several different packages: lazy.LazyValue, delegates.LazyFactory, core.NullChecks, runtime.NullChecks and so on. That spread is the real problem. Every one of them stands for a concept the Kotlin runtime already provides.

I plan to switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. I could instead gather the in-house helpers into one package. But the types already match Kotlin's shapes one for one, and a second copy of the runtime helps nobody. The providers' bodies, the Locale.ROOT lower-casing and the check message strings stay as they are. Only the types and call targets change.

There are edge cases. LazyKt.lazy without a mode is synchronized, and I still need to check whether DimenUtil.lazy behaved the same way. Any caller that reads lowerName$delegate or directoryFlag$delegate as LazyValue must move to Lazy.getValue, so those readers need a look. The sibling classes change in the same pass: FileType, LanguageSettings, PdfPage, the filter predicates and PreferredLanguagesFactory. I also need to confirm that the Kotlin runtime is on the classpath.

A test should show four things. A null path fails with the parameter name "path". Constructing a SearchPath does not touch the disk. The lower-cased name uses the root locale even under a Turkish default locale. Each deferred value is computed once and then reused.